Typing in the search screen's query field crashes the app today. The handler behind the field has no behaviour and throws a "body lost" error on every keystroke, so the search screen cannot be used at all. Typing should update the field's text and should also make the result pages search for that new text.

Right now QueryChangeHandler holds three untyped captured values and throws IllegalStateException whenever it is invoked. The search layout forwards each text change from the OutlinedTextField to this onValueChange function, so the first keystroke fails. The captured values are probably two MutableState holders: the query text the field shows and the submitted text the pager's library page reads. Both are created empty by InitialStateFactory kinds 1 and 2. The third value is a kind discriminator, and kind 3 is the one the search screen uses.

I'm giving the fields real types and names, query, submitted and kind. For kind 3, invoke writes the incoming text into both states and returns Unit. Any other kind still throws, with the kind included in the message. That keeps the failure loud instead of guessing behaviour for cases I don't understand. I'm not debouncing or delaying the submission, so each keystroke triggers a new remember(query) flow in the library page. That matches how simple the page is today. A test should check that kind 3 sets both states to the given text and returns Unit, and that any other kind still throws.